Tests that need the search bar's text field reach it in different ways. The widget/tile test digs into SimpleSearchView by child indices and casts, which breaks if the bar's layout shifts. There should be one shared, layout-tolerant way for all tests to find that field.

SearchTest already has a private View.editText() extension. It returns the view itself if it is an EditText, and otherwise walks a ViewGroup's children depth first and returns the first EditText it finds. WidgetTileMessageTest does not use it. It casts searchView.getChildAt(0) to a ViewGroup, takes getChildAt(1), and casts that to EditText, in two places. Since the helper is private, no other test can reuse it. I'll move it unchanged into the shared test helpers file, next to layOut and shownFragment, as a public extension in the same package with a short doc comment.

SearchTest is in that same package, so it keeps calling editText() with no new import. I can drop its View and EditText imports and its private copy. WidgetTileMessageTest imports com.solrovia.app.lists.editText, swaps both index chains for editText()!!, and no longer needs its EditText import. The !! makes a missing field fail loudly. Both widget tests should still type "marlowe" and read back "tidepool_kai".